The question controller doesn't build cleanly or reliably. Its request methods use an unclearly named call type instead of the RxJava `Observable` the rest of the networking layer now uses. Some methods also call API methods that don't match the endpoints the question API declares. Each controller method should reach the endpoint whose response fits its subscriber, so callers get the right data.

Every request method in QuestionController builds a call from queryParam and passes it to apiExecutor.toSubscribe along with the subscriber. The call is held as `d_2` from package `e`, an unclear name. The API interface, ApiExecutor and the sibling controllers are all moving to `rx.Observable`, so this file has to follow. The calls themselves are also wrong. QuestionApiManager declares only getQuestionDetail (returning BaseObjEntityV2<QAListInfoV3>), getQuestionList (returning BasePagerListEntityV2<QAInfoV3>) and answerQuestion (returning BaseEntityV2). The controller instead calls getQuestionPage and postQuestion, which don't exist. Its getQuestionList expects an object entity but is wired to the paged list endpoint.

I'll keep the controller's public method names, since callers use them, and remap each one by response type. The controller's getQuestionList goes to getQuestionDetail, getQuestionPage goes to getQuestionList, and postQuestion goes to answerQuestion. Renaming the API methods to fit the controller would also work, but the API names mirror the endpoint paths, so I'll leave them alone. The local is a raw `Observable`, as in the other controllers. That means the compiler won't check it against toSubscribe's `Observable<T>`/`Subscriber<T>` pairing, so the response types have to line up by hand. A test should check that each controller method posts to the intended path (detail, list, answer) and delivers a result whose shape matches the subscriber's entity type.